The talk list adapter calls RecyclerView, Retrofit, Picasso and support-library members through short names such as RecyclerView.a_2, RecyclerView.w, c.b_2, c.l, com.a.a.t and android.support.v4.i.i. Their meaning is unclear and they probably don't resolve against the libraries the project builds with. The other adapters are being moved to the libraries' normal public APIs, and this one should match. Separately, retalking or un-retalking a talk on the profile screen changes the profile's talk count when it should change the retalk count, so the profile shows wrong numbers.

The adapter extends RecyclerView.a_2<RecyclerView.w> and overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int). Its network calls use ApiClient.create().a(...), c.b_2 calls, c.d callbacks and c.l responses, read through b(), c() and a(). Row refreshes go through c(position) and c(). Images load through com.a.a.t. The sibling adapters are being moved to RecyclerView.Adapter, retrofit2's Call, Callback and Response, and Picasso, so these short forms probably no longer line up with anything the build supplies. Keeping them here would leave this adapter as the one holdout.

The mapping is mostly mechanical. a() becomes getItemCount, a(int) becomes getItemViewType, and the two-argument a overloads become onCreateViewHolder and onBindViewHolder. c(position) becomes notifyItemChanged, c() becomes notifyDataSetChanged, and e() becomes getAdapterPosition. The ivMenu case uses the dialog's a(..., i()) with the host's p() or the activity's f(). That becomes show with the fragment's getChildFragmentManager() or the activity's getSupportFragmentManager(), plus getTag(). The touch listener compares against MotionEvent.ACTION_DOWN, so I'm using MotionEventCompat.getActionMasked, which strips the pointer index before the comparison. On the Retrofit side, b() maps to isSuccessful, c() to body, and a() to code. The callback methods become onResponse and onFailure. The Picasso chain becomes with, load, placeholder and into. The image fallback keeps loading the app icon drawable and sets no placeholder, as it does now.

Two changes go beyond renaming. The success branches call getData() on the response body, but the other adapters read getResult() from the same ApiResponse wrapper. I'm switching to getResult so all of them read the wrapper the same way, and I still need to check that ApiResponse really exposes it. The other is updateRetalkCount. It reads talkListHost.profile.getTalkCount() and writes back with setTalkCount, even though the local is named retalkCount and the method exists to track retalks. It should use getRetalkCount and setRetalkCount. I'll fix the nearby comments that say "talk count" to match, and I need to confirm that the profile model has those accessors and that bindProfile displays them.

I'm keeping the control flow as it is. Every handler still treats a status of "1" as success and anything else as a toast with the server's message. The message is still logged for both outcomes. Unsuccessful HTTP responses still show the code, and failures still show the throwable's message. The retalk path still writes the talk back with talks.set(position, talk). It still removes the row when isHasRetalked is false and then redraws the whole list. Delete still removes the row and redraws the whole list. The position used in these callbacks is the one captured at click time, and the existing comment about that stays. When talkListHost is null, updateRetalkCount does nothing, so the activity-hosted case is unaffected.

Other code also has to change. The other adapters are getting the same conversion, and ApiClient.create() has to return a Retrofit instance whose create method builds BraroraApi. BraroraApi's methods must return retrofit2 Call types. The build needs the Picasso and support-library dependencies, which probably also need checking.

A test should check the retalk counts. With a profile retalk count of 5, a successful retalk should set it to 6 and leave the talk count alone. A successful un-retalk should set it to 4 and drop the row. A response whose status isn't "1" should leave the talk's TalkResponse unchanged and show the message. A failed HTTP response should show the code. Like and listened responses should refresh only the affected row, with data taken from getResult.